The location map view talks to the Google Maps library through cryptic single-letter names: listener interfaces like `b_2` and `a_2`, setters `f` and `e`, `latLng.a`/`.b`, and `marker.a()`. Nobody can tell at a glance which is the click listener, which is latitude, or what removes a marker. I'd like this class written against the library's ordinary, documented API with exactly the same behaviour, so it can be read, reviewed and kept working.

Today `LocationMapView` extends our `MapView` base and implements `GoogleMap.b_2` and `GoogleMap.a_2`. In `onGoogleMapObtained` it registers itself through `f` and `e`. When a location is placed it reports `latLng.a, latLng.b` to `interactor?.onMarkerDropped`, and `removeMarker` calls `marker?.a()` before nulling the field. The base `MapView` is moving onto `com.google.android.gms.maps.MapView` with `CameraUpdateFactory`, `animateCamera` and `moveCamera`. `StaticMapView` is getting `setOnMapClickListener`. This class has to follow, or it won't line up with its parent.

The mapping has to be exact, because the compiler won't catch a semantic swap. `f` is the map-click setter (`StaticMapView` passes it a lambda that reads latitude and longitude) and `e` is the camera-move-started one. `a` is latitude and `b` is longitude, and reversing them would silently misplace every reported marker. `a()` on the marker is `remove()`. The implemented interfaces become `OnCameraMoveStartedListener` and `OnMapClickListener`, so the callback overrides further down the class probably need their names checked too. The three-argument constructor's `attrs` becomes non-null to match the new base constructor, as `StaticMapView` does. A test should pin that a map click reports latitude then longitude to `onMarkerDropped`, that both listeners are registered once the map is obtained, and that after `removeMarker` the next placement adds a fresh marker.